In ProgressImage, setting the background or foreground ring width more than once makes the ring shrink a little further each time. The ring should keep its proper size and position no matter how often the widths change, so repeated styling or state updates don't distort the progress indicator.

Right now the background-width setter subtracts half the stroke width from the current `radius`, and the foreground-width setter insets the current `arcBounds` by half the stroke width. Both work from values an earlier call may already have reduced, so each call piles another inset onto the last. Setting the width twice, or changing it later, leaves the ring smaller than it should be and slightly off from its intended geometry.

The fix is to derive both values fresh from the view's geometry each time. I'll take the radius as `Math.min(center.x, center.y)` minus half the background width. For the bounds I'll start from `createArcBounds()` and inset that, not the stored `arcBounds`. That helper probably returns the uninset rectangle already used at layout time, though I still need to confirm that. I also need to check that `center` is valid when these setters run before layout. A test should set each width repeatedly and assert that the radius and bounds match what a single call produces.